The span-building text helper in com.accenture.montana.text.spans has the unreadable name a_2, and its method for appending text with spans is just called a. Every fragment that builds a dialog message or a styled label, including the playslip creation screen, is hard to read and review. You cannot tell a plain append from a styled one. We want this helper and that method to have descriptive names, used the same way by every caller. Behaviour must not change: dialogs and labels should render exactly as they do now.

Right now CreatePlayslipFragment builds all of its dialog text through a_2. It does this in two ways. Most calls pass a single string into the constructor, for example the limit messages, the driver-already-selected message, the edit or delete confirmation, the incomplete-selection messages and the save-failed and saved dialogs. The styled cases also chain calls. The wager label starts with a(prefix, CalligraphyTypefaceSpan) and then uses plain append(" ") and append("\n"). The running-total dialog is built from a constructor that takes text and a bold typeface span, then a("\n\n", RelativeSizeSpan(0.5f)), then a(add-another message, italic typeface span). Reading these chains, nothing tells me that a attaches spans while append does not. The class name tells me nothing either.

The fix I want is a straight rename in place. The type becomes a descriptive name and a becomes a name that says it appends with spans. I am leaving append alone, so the difference between the two is clear at the call site. I could add a nicely named subclass or wrapper and leave a_2 behind. That would give two names for the same thing, and DialogHelper.showDialogType2 and showDialogType2NoDefaultFont probably take the existing type directly, so a wrapper would need conversions or overloads. A rename keeps one type and one set of signatures.

This file needs only the import, the constructor calls and the chained method calls renamed. It already uses getString and getHostActivity, so nothing else changes. The other fragments that import the helper need the same treatment. PlayersClubFragment and PlayslipsFragment import it. BonusPlayFragment starts to use it and needs the import. In those same files, helpers with unclear names are used: o(), a(int), B_() and Picasso's p. They are clearly getActivity(), getString, getContext() and NetworkPolicy, so I will replace them in the same pass to make those files readable too. More files probably reference the helper. I will search the whole project for the old class name, and also check any keep rules or reflective lookups that might name it by string.

The edge cases are about keeping output identical. The message strings stay byte-for-byte the same. That includes the formatted limit messages, where the "s" suffix appears only when limit > 1. In the total dialog, each span must still cover only its own segment. The half-size span must apply to just the two newlines, and the bold and italic typefaces must stay on their segments. The constructor that takes text and a span must keep its current behaviour. I will not touch the method bodies, only the names, so span flags and ordering cannot drift. The early return in the above-limit branch and the clearSelection calls before the driver dialogs stay where they are.

I also need to check that no other class in the project declares a method a on this type with a different meaning. A partial rename would then compile but call the wrong thing. Overloads of a, if any, have to move together.

For tests, the main guarantee is that the project compiles with the old name gone. Beyond that, a unit test on the helper should pin down a few things. Building with text and a span gives that text, with the span covering exactly its range. The renamed append-with-spans method adds text and attaches each given span only to the appended range. Plain append adds no spans. A check of the total dialog's string would confirm that the two newlines carry the 0.5 relative-size span and nothing else.